In the ordered-timer list, a slot row that was once shown as fully booked ("约满") keeps gray text after it scrolls off screen and is reused for a slot that is still available. Rows that can be booked should always show their normal green text, so users are not misled into thinking an open slot is full.

In the bind method of OrderedTimerAdapter, dayTv and morningFrequencyTv are set to green_1AAD19 near the top. When the morning half is full, the else branch sets the "约满" text and grays both morningTv and morningFrequencyTv with gray_999999. Nothing in the method sets morningTv back to green. A recycled holder that was last bound to a full slot therefore keeps a gray morningTv even when it is bound to an open one. The existing comment in that branch already admits this. frequencyTv and afternoonTv may carry the same leftover gray if other branches gray them, which I still need to check.

I'd rather reset every text color once at the top of the bind than add an else-side reset inside each branch. The later, state-specific calls still override the default, and one block at the top is harder to miss than resets spread across branches. The stale comment also needs rewording so it matches the new behaviour. A test should bind a holder to a full slot, rebind it to an available one, and check that morningTv is green.